The self breast exam screen shows a list of symptoms, but the item type behind it has an unclear name, `t95`, with fields `a` and `b`. Anyone reading the view model, the adapter or the diff callback has to work out that `a` is a string resource for the title and `b` is a drawable for the icon. The adapter even needs a comment to explain this. I want the symptom item and its two fields to have descriptive names, so the code explains itself. The list's contents, order and on-screen behaviour must stay exactly as they are.

Today `createModel` in `SelfBreastExamViewModel` builds an `arrayListOf<t95>()`. Its doc comment says the result is empty when `everythingIsFine` is set. Otherwise it appends one entry for each set flag, in the order of the checks, and each entry pairs an `R.string` title with an `R.drawable` icon. `SymptomsDetailAdapter` reads `obj.a` through `getString` and passes `obj.b` to `setImageResource`. `SymptomDiffCallback` compares items with `==` in both `areItemsTheSame` and `areContentsTheSame`. The behaviour is fine. The problem is only that nothing in the name `t95` or in `a` and `b` tells a reader what they hold.

I'll add a small data class in `ir.tapsell.plus` with fields named for their roles, `titleRes` and `iconRes`, and point every user at it. I keep the package so the imports only change their last segment. I considered adding typealiases or KDoc on the existing type instead. That would leave `a` and `b` at every call site, and the adapter comment exists precisely because that is not enough.

The main point to keep is equality. The diff callback relies on `==`, so the new type must have value equality over both fields, and a data class gives exactly that. Positional construction, title first and icon second, matches how `createModel` already calls the constructor. Only the type name changes there, and no argument moves. While editing I notice some flag-to-resource pairings look mismatched. For example, `tenderBreasts` produces `titleBreastLump`, and `breastSkinRedness` produces `titleCrackedNipples` with the everything-is-fine icon. That deserves its own look, and I won't fold a behaviour change into a rename.

Beyond the view model, the adapter's type parameters, click listener, `bind` and `onBindViewHolder` signatures need updating, as does the diff callback. The adapter comment should describe `titleRes` and `iconRes`. Other references to `t95` elsewhere in the project probably exist and still need a search before the old type can go. A test should pin three things: `createModel` returns an empty list when `everythingIsFine` is true, entries come out in check order when several flags are set, and two symptoms with the same resources are equal, so the diff callback treats them as the same item.